This download manager class no longer compiles against the current download and result-callback APIs. The download info type it imports has moved to the network model package. The error callback on the anonymous result handlers has been renamed, so their overrides no longer match. The class needs to build and keep forwarding the same callbacks.

Right now DownloadManager2 imports DownloadInfo from the download core package, and its two anonymous result listeners override onResultError(code: Int). The listener interface now declares the error hook as onError, so both overrides fail with "overrides nothing." The model now lives in the network model package as DownloadInfo2. I'll rename both overrides to onError. Each keeps its body, forwarding the code with the same ids as before: -14793 in the inner listener and -14800 in the outer one.

I import DownloadInfo2 under the alias DownloadInfo rather than rewriting every use in the file. That keeps the edit to a single import line. It assumes DownloadInfo2 exposes the members this class uses, and I still need to check that. StartUpHelper and the handlers are moving to the updated listener and callback signatures alongside this. For example, DownloadListener becomes a class there and FileRecord turns non-null. A build, plus a test that an error code reaches onError on both listeners, should pin this down.